The queue and spool screens load their data through loader objects with unclear names, and the spool loader does not go through the shared fetch helpers in this file. A missing Spoolman connection therefore ends in a generic internal error instead of the localized "not connected" message. Also, fetchSpool returns Spool without importing it. I want every screen loader backed by these fetch helpers, so that each screen gets the same not-connected handling and the same results as everywhere else.

This file has one internal suspend helper per fetch: scheduled dryings, firmware, maintenance, print objects, smart plug, storage and project detail through the Bambuddy client, plus fetchSpool through the Spoolman client. fetchSpool throws BambuddyNotConnectedException with err_spoolman_not_connected when there is no client, but its Spool return type is never imported. Meanwhile ComposeScreensKt builds its loaders from classes with unclear names: w5 for the queue and v5 with kind 7 for the spool. ScreenJobs also carries its own queueItems, and its own spool that fails with error("no Spoolman client").

I will add a loader class here that implements Action1, so it fits rememberLocalViewModel. It takes the kind byte, the id, an unused completion and the client as Any?, which matches the argument order the screen already uses. Its invoke starts a suspend block with startCoroutineUninterceptedOrReturn, and that block dispatches on kind to the existing helpers. Kinds 0 to 5 require a Bambuddy client and throw the err_bambuddy_not_connected exception when it is null. Kind 6 passes the nullable client straight to fetchProjectDetail. Kind 7, and any other value, goes to fetchSpool. A client of the wrong type will fail its cast, so callers must pair each kind with the right client.

For the queue, BambuddyFetchTask becomes an Action1 as well. It gets a constructor in the screens' argument order, and its index 5 reads the printing and pending queues side by side. Its list endpoints now use ListSerializer. Once this is in place, ScreenJobs.queueItems and spool can go, and the screens construct the named loaders instead. Tests should check three things: kind 7 with a null client throws the Spoolman not-connected exception, kinds 0 to 5 with a null client throw the Bambuddy one, and kind 7 with a client returns what getSpool returns.